Every screen in the app hardcodes its own full backend address for REST calls, and those addresses don't even agree across screens. Switching servers or environments means editing many files by hand. Every request should use a single, shared base address that is configured in one place.

The timeline request in TimeLinePage posts type "project" and the project details id from Sessiondata to a fully hardcoded address ending in /taskApp/Rest/timeLine. Many other activities do the same thing: ChangePassword, SelectTeamMembers, CreateTeamActivity, the filter screens, SignupActivity, AddTaskPageProject and LoginActivity. Their hosts differ from one another, so the app probably talks to inconsistent servers. I'm adding one constant, API_CONSTANT.URL, and building every endpoint as that value plus "/Rest/<endpoint>". A BuildConfig field or a string resource would also work. A plain Java constant is the simplest fit, though, because these background tasks build URLs without a Context.

The important edge case is the base value itself. It has to include the "/taskApp" segment and must not end with a slash, or the paths will double or break. The connection setup, the 15-second timeouts and the request parameters stay the same. A quick test should check that the timeline URL resolves to the expected full path.